The payment-record detail Excel export only carries the per-category fee columns, ending with 其他费. Staff can't tell which payment, patient or cashier a row belongs to. Each exported row should also show the payment order number, outpatient number, patient, amount actually received, payment time and cashier.

ExcelPaymentRecordsDetails is a Lombok @Data class read by EasyExcel through @ExcelProperty. Today its fields are per-category fee amounts kept as strings, such as qiTa defaulting to "0", with nothing that identifies the payment. I am adding payOrderNo, outpatientNo, patientName, actualPayment, paymentTime and checkerName, each labelled in Chinese to match the existing headers. ExcelPaymentRecords and the query VOs get the same fields, so the names line up and values can probably be copied across with a bean copy. I type actualPayment as BigDecimal and paymentTime as Date rather than strings like the fee columns. That keeps them numeric and date cells in the sheet, and it matches the source VOs.

Headers are ordered by field declaration, so the new columns come after 其他费. A Date with no format annotation uses EasyExcel's default cell format, which still needs a check. The service that fills this class must set the new fields, or the columns export empty. A test should export one row and check the new header texts and that the amount and time values come through.